Several names in the BLE scanning and device-management code are misspelled or misleading. The location-denied handler is named as if it were about the camera, the device time accessor is spelled "Currenttimg", and some parameter names are wrong. This makes the code hard to read and search. The names should say what they mean, with no change in behaviour.

In ScanBleActivity the handler that shows the denied_location toast is called onCameraDenied, but the request it belongs to is for location. The rationale dialog beside it uses rationale_location. DeviceInfo exposes getDeviceCurrenttimg and setDeviceCurrenttimg. The scan callback fills that field with the device address. The callback downloadActionProgress names its int parameter max, and it probably carries a progress value. I will rename these to onLocationDenied, getDeviceCurrentTime and setDeviceCurrentTime, and progress. The scan code still stores the address in the time field, and I am leaving that value as it is. I still need to check how the permission handler is wired up (annotation or reflection) so that the rename does not leave it unbound.

Renaming the DeviceInfo accessors breaks every caller, so EnjoyDeviceDao, ManageRobotActivity and both test classes must switch to the new names. While in there I will fix the seleection local, initSwippeMenu and rss. I will also drop the redundant spUtils in ManageRobotActivity in favour of mSpUtils. The stored keys and the column "connectedTimes" stay the same, so saved data still reads back. The tests should confirm that the DAO round-trip of the time value still works under the new accessor names.